The site administrator (AdministradorGeneralDeSitioDAO) has three defects, and the same ones appear in other entity administrators. First, the temporary Excel export file is named only from the current millisecond, so two exports started in the same millisecond collide on one path. Second, the check that decides between the "will use" and the "will update" master-data messages always reports "will use", because it re-checks the incoming entity. Third, searching by composite ID is silently ignored, so the filter matches everything. All three should behave correctly: unique export paths, the right message, and the ID filter applied.

In exportarAExcel, the temporary file name is an underscore, System.currentTimeMillis() and ".xlsx". That string is appended to the temporary directory path. Two concurrent exports that read the same millisecond get the same path and would write over each other's file. I could add a counter or a retry loop, but the simplest fix is to keep the timestamp and append a random UUID after another underscore. That stays readable and makes a collision practically impossible without any shared state. The existing comment says collisions are possible, so I rewrite it to match the new behaviour. The directory-separator assumption is unchanged.

In verificarActualizacionConDatosMaestros, the outer guard is entidad.tieneIdUniversal(), and the inner branch tests the same expression again. Inside that guard the inner test is always true, so the warning branch ("Se va a actualizar") can never run. The intent is probably to ask whether the record already stored, found through the universal ID or the unique fields, has a universal ID. So the inner test should call tieneIdUniversal() on the result of buscarSitioDAOPorIDUniversalOCamposUnicos(entidad). Because existeSitioDAOPorIDUniversalOCamposUnicos has just returned true, the search should find something. Still, I should check that the search and exists methods use the same matching, or the call could return null.

In applyFilter, the hasIdCompuesto() branch has an empty body. A search by composite ID therefore adds no condition. It should call criterio.compararPorIdCompuesto with the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). Nothing in the shown lines indicates whether this comparison needs iniciarConAND like the version filter does. It is the first condition, so I leave it as a direct call, but the criterion's chaining semantics still need a look.

The same three patterns appear in the Contacto, Vehiculo, InformacionHTMLAdicional and Sindicato administrators, and probably in other generated administrators. I apply the same fixes there and add the UUID import to each file. Tests should check three things. Two exports in quick succession must return different paths. An existing stored record without a universal ID must trigger the warning notification, and one with a universal ID must trigger the informative one. A search with a composite ID must return only the matching entity.